The firmware update screen never actually starts an update. It fetches the newest version for the bracelet's model from the server and then polls the bracelet's device info every few seconds, waiting for that version to show up. The bracelet is never told to update, so in practice the screen probably just times out after a minute. The bracelet should be asked to begin updating to that version, and the existing wait should then confirm the result.

Today, once getCheckedFirmwareVersion returns, BleDfuActivity shows the target version name and records startTime. If checkVersion() does not already report a match, it posts pollRunnable, which repeatedly sends the 0x08 device-info request. It returns RESULT_OK when the bracelet reports the new version, and RESULT_CANCELED after a minute, on a server error, or when the user cancels. Nothing in that flow asks the bracelet to change its firmware, which explains why the wait has nothing to wait for. The class comment says the app holds no image and BleService has no transfer for one. So I will not add an image upload here. I will add a protocol command in BtSerializeation, startDfu(version), carrying the target version as a single byte in a frame. I will then send it through mService.writeRXCharacteristic just before the polling starts.

Edge cases: the command goes out only when checkVersion() is false, so a bracelet that is already current is not told to update. I guard against mService being null, and in that case the polling still runs and times out as before. Casting the version to a byte truncates anything above 255, and that limit probably needs a look. The class doc needs updating to describe the new step. A test should check that the bracelet receives the new command with the server's version before the polling, and that the command is not sent when the version already matches.